Image views such as AllDayImageView cast the controller builder to an in-project `DraweeBuilder` type, not to Fresco's real pipeline controller builder. This should be tidied across the codebase so that builder casts and references name the actual Fresco type. Code then reads consistently and any alias type can go.

In AllDayImageView, loading a URL builds an ImageRequest, asks ImageRequestBuilder2.a() for a controller builder, hands it the current controller through b(getController()), and casts the result to DraweeBuilder. It then sets the request with b(origin) and builds with i(). The cast goes to an in-project name rather than to Fresco's PipelineDraweeControllerBuilder, which is the concrete builder. Sibling views like AllDaySimpleImageView, the emoticon helper and the viewer fragment use the same indirection, so this is one rename applied everywhere. It is not a local fix.

I'll switch the import to com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder and change the cast. The call chain stays exactly as it is. This only holds if ImageRequestBuilder2.a().b(...) really returns that builder at runtime, which is probably true but should be checked. A quick test loads a URL into the view and confirms the controller is set and no ClassCastException appears.